The rule-set syntax check does not look at derived-data script rules. Their script text is never checked against the rule set's parameter names, rule IDs and functions, so undefined parameters or bad calls only surface later. These rules should be checked like other rule types, with errors naming the offending rule.

Right now RulesDerivedDataScriptWrapper inherits ModelWrapper.validate. The base method is being extended so that it checks the shared rule preprocessing script (extScript) and tags any failure with the rule id. Nothing ever looks at this wrapper's own rulesText, so a script referring to an undefined parameter or an unknown rule passes validation. The free, formula and flow wrappers are all getting their own overrides for their bodies, and this one needs the same treatment.

I'll override validate and call super first, so the preprocessing script is checked before the body. Then I'll pass rulesText to RuleValidationTools.validScript along with the parameter names, rule IDs and functions. Here rulesText is passed directly, where the free rule needs a toString(), so I should check that its type fits validScript's signature. Any ComplieException gets setRuleId(id) and is rethrown with its message unchanged, which lets the caller point at the failing rule. A test should cover two cases: a script using only defined parameters passes, and one using an undefined parameter fails with that message and this rule's id.